The VIP purchase test for a signed-in non-member covers only WeChat Pay, which fails at once because WeChat is missing. Paying with Alipay on the same screen is never exercised. We want that path covered too. With Alipay selected, the app should hand the SDK a signed order whose trade number starts with "VIP". When the SDK fails in the test environment, the user should see "支付失败", the pay button should be usable again, the user should still not be a VIP, and the buy screen should stay open.

Today the test clicks pay with the default WeChat choice and settles. It checks the "WeChat too old or missing" toast, that the pay button is enabled, that UserConstant.isVip() is false and that the activity is not finishing. I want the Alipay branch checked in the same run, right after the WeChat attempt. A button-state assertion goes between the two so each attempt is seen to leave the button re-enabled.

The Alipay call is harder to observe than a toast. PayTask takes the signed order string, and its only outward trace is its own log, so I hook Log.setupLogCallback into a CopyOnWriteArrayList; the SDK may log from a worker thread. I unhook it afterwards so later tests are not affected. The SDK also refuses a payment within 3 s of the previous one by device clock. Each Robolectric test restarts that clock, so I advance ShadowSystemClock by ten minutes first; otherwise the refusal could mask the real path. The failure is asynchronous, so a single settle is not enough. I loop up to 200 short settles until the latest toast reads "支付失败", and then assert it, so a hang still fails clearly.

The log assertion pins down the order content: a "pay prepared" line whose biz_content begins with an out_trade_no starting "VIP" and which ends in a sign of 32 lowercase hex characters. The assertion message prints the whole log to help when it fails. After that, the existing checks run as before: the button is enabled, the user is not a VIP, and the screen is not finishing.